The data binding implementation classes for FragmentHomeNew and the other screens and rows match binding variables by hard-coded integer ids such as 3 and 1. Those numbers silently go wrong whenever the set of binding variables changes. Each binding should match and notify by the variable's named id, so that setting userDetails or item keeps working after variables are added or reordered.

Right now FragmentHomeNewBindingImpl.setVariable compares the incoming id against the literal 3 and trusts a comment saying that is userDetails. Sibling bindings do the same with 1 for item, and some also call notifyPropertyChanged with the literal. The cause is that these ids are positional indexes into the generated BR class. Adding or removing any variable across the module can shift them. When that happens, setVariable quietly returns false, or casts the wrong object, and observers get notified for the wrong property.

I am replacing each literal with BR.userDetails or BR.item and importing com.lorvera.samyguide.BR. That way the compiler resolves the real value, instead of me renumbering the literals, which would just break again later. The stale numeric comments go too. This has to be applied across every binding impl, including the notifyPropertyChanged calls. A test should call setVariable with BR.userDetails and check that it returns true and sets the model. It should also check that an unrelated id returns false.